The room's gift panel is a bare list of text rows with no pages, no count and no way to pick who receives the gift. It should look and work like the one-to-one chat gift dialog, while still sending with the room's scene and room.

P2PGiftDialog builds its send request from a map holding scene "1", the gift id and toUserId. It then signs the map and calls the wallet API's sendGift. The room dialog probably should become a subclass of it, so it reuses the pages, count and send, and adds a receiver row built from GiftManager's mic users. But the subclass still needs the request to carry the room scene and room id, and the send path has no place to supply them. I want a hook that runs after the base keys are put and before signing. I am adding putSendParams(Map) as a public method that does nothing for one-to-one gifts. The subclass can override it to replace scene and add roomId. Copying the whole send method into the subclass would also work, but then the request and its callback would live in two places.

The hook runs last, so anything the subclass puts wins over the base values, including toUserId if it sets one for the chosen receiver. I still need to check whether a room send needs any other keys. A test should open the room panel, pick a gift and send it, then confirm the backend records it for the seated user in that room.